When a player sells the vehicle they currently have selected, the game does not reset the active selection to class 0, index 0. The selection can go on pointing at the sold vehicle, whose saved data is then deleted. The selection should fall back to the first vehicle.

In the sell path, the code deletes the "b[class][index]" key and then, as the nearby comment says, resets the selection to class 0, index 0 before reloading through LoadVehicle and calling DeleteVehicleData. The reset writes to the keys "myDC" and "myDI". Other code probably reads the selected vehicle from "myVC" and "myVI", so the zeros go to keys nothing reads. LoadVehicle then probably loads the sold vehicle's class and index, and DeleteVehicleData removes the data underneath it.

I will write the zeros to "myVC" and "myVI" so the reset hits the keys the selection actually uses. The order stays as it is: reset first, then reload, then delete. I still need to search the project for other readers or writers of "myDC"/"myDI" and confirm that "myVC"/"myVI" are the real selection keys. A test should sell the selected vehicle, reload, and check that class 0, index 0 is loaded and that the sold slot's data is gone.